The area entity and its sibling Room entities still point their foreign keys at the old content item class. They also import `RGBAColor` from a package that no longer holds it. The module should compile against the renamed content item entity and the relocated color type, and the cascade-delete relationships should keep working.

Right now the `area` table declares a `ForeignKey` whose parent is `ContentItem::class`. Its `parentColumns` is `content_item_id` and its `childColumns` is `uuid`, with `ForeignKey.CASCADE` on delete. The file also imports `RGBAColor` from `com.galrotra.common.color`. The content item's Room entity now lives as `ContentItemEntity` in `com.galrotra.contentitem.data.localdata.db.contentitem`. The color class now sits in `com.galrotra.galrotra.common`. So I repoint the foreign key's entity at `ContentItemEntity` and swap the import, and I leave the column mapping and cascade behavior as they are.

Other files need the same treatment. Another entity's second foreign key, and one that targeted `UserCreatedContentEntity`, should also reference `ContentItemEntity`, and many DAOs, repositories, converters and data classes need the new `RGBAColor` import. I could keep a typealias for the old path, but a clean swap is clearer. A Room schema check should confirm that the foreign keys still resolve to the `content_item_id` parent column. A delete test should confirm that removing a content item still cascades to its areas.